The settings tests share one in-memory backend store with every other test class, but they change its rows and never put them back. setUp makes the seed shop paid, and individual tests flip the employee's promotional-SMS flag, change SMS settings and save custom service types. All of that leaks into later tests and other classes, so results depend on run order. Every settings test should leave the shop, employee and SMS-settings rows, and the custom service types, as it found them. Asynchronous saves should also not land after a test has finished.

Right now `setUp` takes `AppTest.backend().data()` and writes straight into the seed rows. It sets `b2b_renw_date` and `b2b_lead_usr` on shop 1 so the shop counts as paid with every feature. Nothing ever undoes that. Other tests in this class also write `b2b_prm_sms` on employee 1, probably touch the `sms_settings` row for shop 1 through the SMS screens, and save rows into `custom_service_types`. The only cleanup is `noServiceTypesYet`, and only two service-type tests call it, at their start rather than their end. Because the sandbox and its store serve every test class, those changes carry over. Another class that expects an unpaid seed shop, or an employee with promotional SMS off, may see this class's leftovers depending on order.

I want each test to clean up after itself. Before touching anything, `setUp` should snapshot the three rows it and the tests change: shop 1, employee 1 and the `sms_settings` row of shop 1. A new `@After` then restores them in place, clearing each live row map and refilling it from its copy. That keeps the same map objects, so anything else holding a reference from `data.first` still sees the restored values. I'll do it under `synchronized (data)`, the same lock `noServiceTypesYet` used. Once the restore exists, the service-type clearing belongs there too and runs after every test. `noServiceTypesYet` and its two calls can then go.

I'll key the snapshot map by identity, using an `IdentityHashMap`. The keys are mutable `Map`s whose `equals` and `hashCode` depend on their contents. In a normal hash map, a row whose contents change during a test would no longer be found under its key, and two rows with equal contents could collide. Identity keys avoid both problems. Each copy is a `LinkedHashMap`, so it is detached from the live row and keeps the column order. One assumption remains: all three seed rows must exist. A missing row would fail at the copy, which is acceptable because the setup already relies on them. Rows a test inserts into tables other than `custom_service_types` are still not removed, and that is worth a look later.

The promotional-SMS test currently calls `put` on the employee row directly. I'll switch it to `data.update` like the rest of the setup, so the write takes whatever path the store normally uses. It then still reads the row with `data.first` for the later checks.

There is also a timing problem. `enablePromotionSms` flips the switch and checks the `MSGSET` preference, but the save to the backend presumably happens asynchronously. That save could land after `tearDown` has restored employee 1, which would dirty the row again for the next test. I'll make the helper wait with `AppTest.waitFor` until the employee's `b2b_prm_sms` reads "1". That pins the save inside the test, and it makes the saved state part of what "enabled" means. The helper has to stop being static so it can reach `data`.

While I'm here, I'll rename `autoSmsOnlyWhenEnabledToIndianMobilesOncePerCall` to `autoSmsOnlyWhenEnabledToIndianMobilesNotTwiceInARow`. "Not twice in a row" probably describes the checked behaviour more accurately than "once per call", though I should confirm against its body. For verification, running this class before and after a class that relies on the unpaid seed shop should pass in either order. The service-type tests should still start with no custom types, and the promotional-SMS tests should pass regardless of which ran first.